The emoji classes have moved to a new package, and each group now exposes its array as `emojis` instead of `DATA`. The chat panel's emoji pager still points at the old package and field, so it no longer builds. The faces page should show the same emojis as before.

Right now the pager adapter imports Emoji and EmojiconGroup from the emoji data package. For each page it passes EmojiconGroup.DATA to a new EmojiGridAdapter inside a seven-column GridView. The grid adapter already imports Emoji from the model package. The new click listener casts getItem to that same model Emoji. So the pager has to hand over the model type too, or the array types won't line up. I could leave an alias class in the old package, but that keeps two homes for the same data. It is cleaner to point the imports at the model package and read EmojiconGroup.emojis.

The grid has 35 cells: positions 0 to 33 show emojis[position], and position 34 deletes. The faces array holds 40 code points from U+1F600, so 34 fit. A test should check that the first page shows those faces in order and that the last cell sends a backspace. Any other code that still uses the data package or DATA probably needs updating as well.